The swipe-up test gesture lives as a private helper inside the new home screen's test. Other screen tests that need to scroll a list or refresh it by dragging have to copy it. The shared tap helper should offer the same upward drag so every test can use it.

The Tap class already holds the shared touch gesture for tests. It dispatches ACTION_DOWN and ACTION_UP through the root view and then idles the main looper for the pressed-state and tap-timeout durations. NewHomeActivityTest has its own private swipeUp, which drags from 80% to 20% of the view's height at its horizontal centre. It sends ten ACTION_MOVE events 30 ms apart and ends with an ACTION_UP at 330 ms. I'm moving that method into Tap unchanged as a public static method. Changing the geometry or timing could make the home test's pull-to-load-more loop behave differently. I'm also not adding a looper idle after the swipe. The original had none, and the callers wrap it in until(...), which probably drives the looper itself.

In NewHomeActivityTest, the calls become Tap.swipeUp. The SystemClock and MotionEvent imports go away because nothing else in that file uses them. The existing home-screen test stays the check on this. It needs to keep seeing the network-error toast and then "花草换养01" appear after repeated swipes.